The class and object suffix strings built for wallet passes (offer, gift card, loyalty) should always be readable, indented JSON of the pass data. For passes assembled in the app, the text often isn't proper JSON, which makes it unreliable to read or log.

Today createClassSuffix and createObjectSuffix in WalletOfferPass call offerClass.toPrettyString() and offerObject.toPrettyString(), and fall back to toString() if that throws. As far as I understand the client library, a GenericJson model only pretty-prints when it carries a JsonFactory. That is set when the model is parsed from a response, not when we build it with setters. So locally built models probably fall back to a generic data dump instead of JSON, and the catch never fires. Serializing through a known factory, GsonFactory.getDefaultInstance().toPrettyString(model), removes that dependency. Setting a factory on each model would also work, but it is easier to miss at every construction site.

The same change belongs in GiftCardPassBuilder and LoyaltyPassBuilder so all builders behave alike. I keep the toString() fallback in case serialization throws. I still need to check that the Gson-backed client artifact is a declared dependency. A test should build an offer class and object with setters, then assert that each suffix parses as JSON and contains the set id.